The custom X-axis label renderers reach into the chart axis through one-letter members such as f(), n, m and l. That makes it hard to tell what the renderer reads: centered labels, entry count, or which entry arrays. We want these renderers, and the other chart setup code, to use the library's descriptive axis member names, with no change in behavior.

Today renderAxisLabels calls the base renderer, then builds a float array twice the axis entry count. Only the even slots are filled, and the odd slots stay 0. The values come from one of two arrays, chosen by a boolean flag. The array goes through transformer.pointValuesToPixel. For each x that viewPortHandler.isInBoundsX accepts, a label formatted from the plain entries array is added to trendManager.labels. The logic is fine. The problem is that f(), n, m and l say nothing about what they mean. The code only makes sense once I map them to isCenterAxisLabelsEnabled, mEntryCount, mCenteredEntries and mEntries.

I am swapping the names in place and not restructuring. That keeps the array layout, the bounds check and the label source the same, so this stays a rename. LineChartXLabelRenderer has the same pattern and needs the identical mapping. The panel and fragment setup code also uses letters for text color, formatter, granularity and enabled flags, so it moves to the descriptive names as well. I am leaving e() as it is for now. The comment that still talks about "m" and "f()" needs a look so it does not go stale. Labels read mEntries even when centered positions are used, which is existing behavior and worth checking on its own. A test should pin down that the rendered label strings and their count match what the renderer produced before.